The lazy-list item content class that renders list rows, error entries and selectable items is written against a set of project-local composer, modifier and function types instead of the real Jetpack Compose runtime and Kotlin function interfaces. That makes it incompatible with the Compose APIs the rest of the UI is moving to, so it cannot be called from or interoperate with real composables. It should work directly against the standard Compose `Composer`, `Modifier` and Kotlin function types, with rendering, skipping and click behaviour unchanged for all three item kinds.

Today `ComposeLambdaWrapper` implements a project-local four-argument function interface, and `invoke` works through a parallel set of types. It casts the composer argument to `Composer2` and then again to `Composer`. It compares against `ComposerDefaults.EMPTY` typed as `EmptyMarker`, calls `changedInt`, calls `shouldExecute(flags & 1, z)`, closes groups with `end(false)`, and builds modifiers from `ModifierCompanion.INSTANCE` typed as `ChainTarget`. Remembered click callbacks are cast to `NoArgFunction`. The three branches are keyed by `kind`: 0 renders rows from a List, 1 renders error entries for a `MainActivity`, and anything else renders selectable items from an Object[].

The neighbouring lambda classes are being moved onto the real androidx Compose and Kotlin types, for example `ContentLambda` onto `Function3` and `SizedDrawableContent` onto `Function2`. Those call sites will hand this class a real `Composer` and expect it to be a `kotlin.jvm.functions.Function4`. So the class has to implement `Function4` and speak the real `Composer` API throughout. A thin adapter around the old types would leave two composer vocabularies side by side, so I'm not adding one.

Most of the mapping is mechanical. `Composer2` becomes `Composer`. The empty sentinel becomes `Composer.Companion.getEmpty()`, held as `Object` because that is what the runtime returns. `changedInt(intValue)` becomes the `changed(int)` overload. Each `end(false)` that closes a replace group becomes `endReplaceGroup()`, so it pairs with the `startReplaceGroup` calls already there. `ModifierCompanion.INSTANCE` becomes `Modifier.Companion` typed as `Modifier`, and `NoArgFunction` casts become `Function0`.

The one change with real semantic risk is `shouldExecute`. The old call passes the skip bit first and the boolean second. The real `Composer.shouldExecute` takes the "parameters changed" boolean first and the flags int second. I have to swap the arguments in all three branches, as `SizedDrawableContent` does, or the skip decision breaks. The condition itself stays the same: `z` is true unless `flags & 0x93` equals 146, and `flags & 1` is still the second input. The redundant `(Composer) composer2` casts become no-ops, and I'll leave them for now.

Group balance needs care. In case 0, the last row still opens and closes an empty replace group (984358308), so both branches of the separator check keep the same shape. Every `startReplaceGroup` needs exactly one matching `endReplaceGroup`, including the clickable-only group in case 1 that exists only when `showDialogAction` is non-null. Other collaborators keep their current names: `ClickableModifiers.clickable`, `PaddingModifiers.padding`, `ComposeHelpers.selectableRow` and `ComposeHelpers.lambda`. Probably they are changing in step to accept `Modifier` and `Function0`, but I still need to check their signatures. I also need to check that the remembered-value checks against `empty` still compare against the runtime's sentinel.

Testing should cover each `kind` branch under composition. For list rows, the separator appears on every row except the last. For error entries, an entry becomes clickable only when it has a dialog action, and the click runs `ActionLambda` kind 3. For selectable items, the row reflects `contains` and toggles through `ActionLambda` kind 5. A recomposition test should show that the body is skipped via `skipToGroupEnd` when the index is reported unchanged and `flags & 0x93` equals 146, and re-executes when it changes. Any group imbalance would show up as a composer error during these runs.